The barrage helper has an odd public method name, getBulletb, with a stray trailing "b". Its name-picking code also uses vague locals and a declaration split over two lines. It should read cleanly and the method should get a sensible name, with the same behaviour and callers updated.

Right now the name picker declares the int array id on one line and allocates it with 27 slots on the next. It fetches the string for a random index under the local name string, splits it on commas, stores the random index in i, and returns that entry. getBulletb joins randomSurname, randomName and one of two fixed phrases. Nothing is broken. The trailing "b" is unclear and makes the public name look like a typo, and string and i tell the reader nothing.

I'll rename getBulletb to getBullet, call the fetched text names, fold the array declaration into one line, and return the chosen element directly. The 27 bound and array length stay matched, and the split and the random picks are unchanged. The one known caller, in ProjectDetailActivity, has to switch to getBullet. Other callers still need a search. A test could check that the result always ends with one of the two phrases.